The tabbed home screen's composition body is hard to follow and risky to change. Each part of it, from the top bar and tab row to the favourites hint, the "for you" section, the error message, the busy indicator, the station list, the footer and the search header, is reached through calls and callback objects whose names say nothing about what they draw. Some of those objects are told apart only by a trailing byte argument. I want every piece of the screen to be named for what it is. A reader should be able to check the tab-dependent layout rules without tracing opaque helpers, and the visible behaviour must stay exactly as it is.

Today the body of TabbedHomeContent does the right things, but it says almost nothing about them. The top bar is d5.c. The tab row is llc.c, the favourites hint is llc.d, the "for you" block is PropertyDelegateUtil.a and the list error is lca.a. The busy indicator is bj4.j over h11.a(), the footer is km1.c and the search header's visibility wrapper is bj4.h. The remembered callbacks are built as uq4, wj, wq4 and tb1, and each takes a byte such as 0, 13 or 1 that probably picks a behaviour inside a shared class. The comments ("the measuring callback is rebuilt when density changes", "the footer shows only when showOverlay is false") do the work the names should do.

The root problem is that the meaning lives in the comments and in integer flags, not in the calls. The station list shows this worst. Its modifier is assembled inline as d5.L(a56.j(h11.a(), xu6.c, dj4.c), 0.0f, top, 0.0f, 0.0f, 13). There, 13 is a mask and only the top value varies, between topOffset on the LOCAL tab and 0 elsewhere. It is followed by a packed stability word built from RadioStation.$stable and RadioFilterTab.$stable. Nobody can safely edit that.

I plan to route each piece through a named entry point on a single HomeParts holder: topBar, tabRow, favouritesHint, forYou, listError, busyIndicator, stationList, footer and animatedVisibility, with fillRemaining, fadeInDefault and fadeOutDefault for the shared modifier and transitions. The remembered callbacks become their own named classes: HeaderHeightCallback, CityFieldOffsetCallback, CitySearchClose and SearchHeaderContent. Each helper takes the composer through Composer.real(composer), so the signatures read plainly. I could keep calling the existing helpers and only add comments. That leaves the byte-tagged dispatch and the packed flags in place, and that is exactly what makes the code fragile. For stationList I pass the top offset as its own argument, so the "LOCAL gets topOffset, every other side is 0" rule becomes explicit. I don't have to rebuild the padding chain at the call site.

Some things need care. The byte-tagged constructors probably select a branch inside a shared class, so each new class must reproduce the branch that tag chose and nothing else. This matters most for CityFieldOffsetCallback, which still reads density, isSearchActive and topOffset, and for CitySearchClose, which clears the search using isSearchActive and query. The change flags passed to the list and the visibility wrapper drop to 0, and I need to confirm the helpers tolerate that without extra recompositions. The tab row keeps its existing tabFlags packing, and its comment has to point at HomeParts.tabRow for argument order. All composer.Z group keys and the density-keyed remember checks stay where they are.

Beyond this file, the HomeParts helpers and the new callback classes have to exist and carry the behaviour they replace. I should check whether other callers still use d5.c, llc.c and the rest before retiring anything. Related files are already moving from unclear names such as vl6.b toward named defaults like ComposeDefaults.empty, so this fits that direction.

A test should pin the tab rules. The favourites hint appears only on FAVORIS and only when not busy, and forYou appears only on FOR_YOU and only when not busy. The error shows when not busy and pendingError is non-null. While busy, the busy indicator replaces the list. The list's top padding equals topOffset only on LOCAL. The footer is absent when showOverlay is true, and the search header follows isSearchActive. The test should also check that the measuring and offset callbacks are rebuilt when density changes, and that the close callback is created only once.